Several screens show a toast by first storing a resource string in a throwaway local variable and then passing that variable to showToast on the next line. It adds noise, and in one place a variable named for the delete-failure string holds the delete-success string. I want these toast calls made direct and consistent, with no change to what users see.

In CloudLocusDetailActivity, the publish result observer, the download success branch and the onError handler each call getString, store the result in a local such as succToast, failedToast or successToast, and then call showToast with it. None of these locals is used again. The same pattern shows up in DoNextShareSaveQrSuccess.execute and in the deleteSuccess observer of SportRecordActivity. There, both branches name their local sport_delete_fail even though the success branch loads R.string.sport_delete_success. That misleading name is the clearest reason to stop creating these variables.

I will inline each lookup into the showToast call. I could instead rename the locals or add a shared helper that takes a resource ID. Renaming keeps a line that does nothing. A helper would need to know showToast's overloads, which I still need to check, so passing the string directly is the smallest change. The call order must stay the same: dismissLoading still runs first, the KMessageCenter post with tag 2567 and finish still follow the success toast, and the runOnUiThread blocks still dismiss locusDownloadDialog. The resource IDs stay as they are, including public_locus_failed. Behavior does not change, so a test only needs to confirm that each branch still shows the same string resource.